Rooms that the app's own screens enter during a test, such as the one opened by the group class activity, are never quit when the test ends. The engine is one per process, so a room left open can leak into later tests. After each test, every room entered should be left, including these.

Today the base test class's `leave` method quits only the rooms in `rooms`, the ones the test creates itself, and then stops the server. Rooms are also entered by screens launched under Robolectric, such as the `GroupClassActivity` that `GroupClassJobsTest` builds and waits on until `getLiveRoom()` is non-null. Those rooms are never quit. Because the engine is one per process, a room left open probably carries its state into the next test, which makes later tests order-dependent and flaky.

I'll add a protected static list, `screenRooms`. A subclass adds each screen's room to it as soon as the screen is up, as the group class helper does right after its await. `leave` quits those rooms next to the test's own, then clears the list so no room is quit twice in a later test. A static list fits the one-engine-per-process fact, and it lets helpers reach it easily. Other screens that enter rooms still need a look, so they can register theirs too. A test should show that the next test starts with no room left open from the group class screen.